This playlist manager service is out of step with the playlist API that the other playlist managers now use. It still refers to a plain `Loader` and `Expander` and to their `state`/`State` cancellation flag. When it expands a playlist it also copies `author` and `language`, and it finishes with `getPlaylist()`.

It should work against the same loader and expander types and members as its siblings. Cancelling should go through the loader's load mode. Expansion should carry over the creator, description, category and image, then build the playlist. Until then the service drifts from the shared API and may not build.

Today the service keeps a `Playlist.Loader` and a `Playlist.Expander` in volatile fields. `savePlaylist` builds the loader with the playlist, and `loadPlaylist` builds it with no arguments. Cancelling writes `Playlist.Loader.State.CANCELLED` into `loader.state` in two places. In `onDestroy` that happens only when status is not SAVING and the loader is loading or saving. In the cancel path it happens unconditionally, and the expander's `cancel()` is called there as well. Expansion constructs an expander from `playlist.id` and `playlist.name`, then copies `author`, `description`, `category` and `language`. It calls `expand(...)` with the four string arrays and ends with `getPlaylist()`.

The sibling managers already talk to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. They cancel by setting `loader.mode` to `Playlist.PlaylistLoader.LoadMode.CANCELLED`, and they finish expansion with `build()`. Their expanders take fields such as `creator`, `category`, `image` and `description`. This file is the odd one out, so I align it rather than keep a parallel vocabulary alive. I won't add adapters or keep old aliases in `Playlist`. Every manager moving together is simpler, and several of them are being updated to the same names right now.

The metadata set changes as well as the names. `author` becomes `creator`, sourced from `playlist.creator`. `language` is replaced by copying `playlist.image`, since `creator`, `category`, `image` and `description` are what the sibling expanders are given. `language` is probably no longer available on the expander; I still need to confirm that in `Playlist` and check whether anything downstream read a language from expanded playlists. The constructor stays on `id` and `name`.

The cancellation rules stay as they are. `onDestroy` remains keyed on the service status, and the comment about SAVING being stored before `savePlaylist` starts still holds. The unconditional cancel in the other path also keeps its behaviour, including for a saving loader.

A test should pin down a few things. Cancelling during a load leaves the loader's mode at CANCELLED. `onDestroy` during SAVING leaves a saving loader's mode untouched. An expanded playlist keeps the source's id, name, creator, description, category and image.